The headless permission host fragment is hard to read and maintain because the permission helpers it uses have one-letter names: it implements an interface called `d`, holds a request typed `f`, and calls `request.d`, `request.e`, `request.b` and `g.b`. Nobody can tell from the host what each call does without opening the helper. The same problem affects the androidx host and the dialog utility. These helpers should have names that describe what they do, so the request flow reads clearly at every call site. Runtime behaviour must not change.

Today the host fragment implements `d` and keeps a public `request` field of type `f`. In `onCreate` it calls `request.d(this, 10341)`. In `onCreateView` it passes `request.b()` into `g.b` and builds the tips overlay only when the resulting map is non-empty. In `onRequestPermissionsResult` it checks for 10341 and forwards to `request.e(...)` with `requestPending`, then clears that flag. In `onStart`, after a stop and only when not `hidden`, it calls `request.d` again and sets `requestPending` to true. None of that logic is wrong. The trouble is that the names hide what each piece does.

I'll rename at the source in the `ra` package rather than wrap the helpers in descriptive adapters. Adapters would leave the cryptic types in place and add a layer every host would still route through. The new names are:
- `d` becomes `StateChangeListener`
- `f` becomes `PermissionRequest`
- `g` becomes `PermissionDescriptions`
- `request.d` becomes `startRequest`
- `request.e` becomes `handleRequestResult`
- `request.b` becomes `getDeniedPermissions`, which probably reflects what that list holds
- `g.b` becomes `buildRationaleMessages`

`onStateChanged` keeps its name. The request codes 10341 and 10342 stay exactly as they are.

The rename has to reach every user of these types in the same step. That includes `PermFragmentV4`, which mirrors this fragment with code 10342. It also includes the dialog utility, whose `showPermissionDialog` uses `c_2`, `b.f`, `b.e` and `d`. Those become `CompletionListener`, `FragmentUtils.removeSupportFragment`, `FragmentUtils.removeFragment` and `StateChangeListener`. Because `request` is a public field, whatever code assigns it still needs a look so its declared type matches. Other implementers of the listener interface need the same check.

Since this is a pure rename, a test should pin the behaviour down rather than the names:
- `onCreate` starts a request with 10341.
- A result carrying 10341 is forwarded with the current `requestPending` value, and the flag resets afterwards.
- `onStart` after a stop re-requests and sets `requestPending`, unless `onStateChanged(true)` has marked the fragment hidden.
- The overlay appears only when the description map has entries.